When the server answers a request with an error code and message, the result callback passed to ApiRequestHelper.sendRequest is apparently invoked more than once. Callers expect exactly one result per request, otherwise UI and state handling run twice. The callback should fire exactly once.

The existing tests in NetJobsTest check Volley-level behaviour, for example that a server-error marker comes back as a ServerError and reaches the server exactly once under a retry policy. Nothing pins what ApiRequestHelper does when the backend replies with an application error (code 7, message "denied" through answerNextWithError). I suspect the helper's error path delivers the parsed failure to the callback and then also lets the generic error listener deliver it, or the YGServerError/CommonServerError handling falls through to a second invocation. I still need to read ApiRequestHelper's listener wiring to find the exact duplicate. I'd rather have one place decide the outcome than suppress repeats with a flag in the callback.

The fix belongs in the helper and whatever error-conversion code it uses. Other files probably change with it. The test sends a StatRequest with BaseModel as the result type. It collects every ApiResult into a list and waits on an AtomicReference via NetServerTestSupport.await. It then asserts that the list has exactly one entry. Waiting on the first delivery can miss a late second call, so the helper's delivery order is worth checking.